On the finance (理财) home page, tapping a banner should do the right thing for each kind of banner. A plain banner opens its article inside the app, but a banner whose article carries a link, such as 三根K线看懂短线趋势, should open that link in the app's web view instead. The banner test should also stop depending on whichever slide happens to be showing when it runs.

Right now bannerTapOpensItsArticle takes whatever the ViewFlow has selected, reads its text, taps licai_shouye_imgHead and expects WoDeDingYue_Artucle to show that title. The carousel moves on by itself, about every 4.5 seconds, so the selected slide is a matter of timing. If the linked article 三根K线看懂短线趋势 is showing, the plain-article expectation is wrong. The test also never checks the linked case at all. I want one test that covers both behaviours and does not depend on which slide is up.

I'll add a static helper, banner(main, linked), that waits until the selected view is non-null and its text does or does not contain that title, then returns it. I make it public static because other tests probably want to pick a specific slide the same way. I prefer waiting on the real rotation over forcing a selection on the ViewFlow, because waiting exercises the real timing and keeps the view the user would tap. The renamed test taps a plain banner and checks that the article screen shows its trimmed title. It then waits for the linked slide, taps it, and pins down that the next started intent targets ActivityFragment_WebView and that its activityfragmentwebview_url extra ends with licai/share_article.php?aid=30001. The app's banner click handler probably needs a look to make sure it branches on the link like this. I also need the View import.